The compass screen does not act as a compass yet: it shows no heading and does not turn with the phone. The truck-location map centres once on the last known fix and then stops following the device. Neither screen's back control closes it. Both screens should behave as users expect, opened the way users open them from the dashboard, and tests should exercise that real behaviour rather than just setup state.

Today TruckInfoTest carries a truckLocationAndCompassOpen test that builds TruckLocationActivity and CompassActivity directly. It checks that the camera lands on a single simulated fix, that the hybrid item in the fabMap popup switches the map type, that the compass root is attached to the window, and that the ad slot is GONE when no native ad is configured. That is about all the two screens do at the moment. The map only reads getLastLocation once, and the compass has no sensor listener at all. I'm making the map enable the my-location layer and request continuous updates, which are removed in onDestroy. The compass will listen to the accelerometer and magnetic-field sensors and show the heading as degrees while rotating compassImage. Both screens get their back control wired to finish.

Because the behaviour grows, the old bundled test no longer belongs in a truck-info suite. I'm moving it to a dedicated CompassAndTruckLocationTest that opens each screen by tapping its dashboard tile, using the started intent. That test should pin down a few things. Feeding a flat gravity vector plus magnetic vectors rotated to 90 and 225 degrees should give matching tvDegree text and a negated image rotation. The ad slot should still hide when no native ad is configured. Back should close the screen, and the map should follow later fixes, not just the first.